The chat data-binding classes mark their nullable parameters and return values with an annotation called `i.o0_2`, and it is unclear what that annotation means. Lint, Kotlin callers and IDE inspections do not treat it as a nullability marker. Callers of `ChatOtherMediaBinding` therefore get no nullability information for `inflate`, `bind`, the `otherMedia` and `statusText` getters, or their abstract setters. These spots should carry the standard AndroidX nullable annotation so that tooling and Kotlin interop correctly see them as nullable, the same as their `@NonNull` neighbours.

Right now `ChatOtherMediaBinding` annotates a set of positions with `@i.o0_2`: the `parent` and `component` parameters of the three `inflate` overloads, `component` in the deprecated `bind`, the return types of `getOtherMedia` and `getStatusText`, and the parameters of the abstract `setOtherMedia` and `setStatusText`. Every one of these can legitimately be null. The `inflate` overload that takes only a component passes a null parent itself, and the getters return plain fields that a caller may never set. The `@NonNull` annotations beside them already come from androidx.annotation, so the odd marker is the one inconsistency. Because nothing recognises it as meaning "nullable", Kotlin sees these types as platform types and lint cannot flag misuse.

I'll replace each occurrence with `@androidx.annotation.Nullable`, using the fully qualified name. That keeps this file's import list as it is and matches how the file already refers to the annotation inline. One alternative is to leave `i.o0_2` alone and meta-annotate it, but that keeps an unclear name around and relies on tools honouring a custom alias. Removing the annotations altogether would throw away information. No signature, method body or layout id changes, so runtime behaviour stays exactly the same.

This isn't confined to one class. The concrete subclass `ChatMediaContentBinding3` overrides `setOtherMedia` and `setStatusText` and also uses the marker on its constructor, `setVariable`, `setLifecycleOwner` and the static `sIncludes`/`sViewsWithIds` fields. Its annotations need to switch to `Nullable` at the same time, including the import, so the overrides agree with the base. Sibling bindings such as `ChatMyAudioBinding` and `ItemChatContentGroupMediaBinding` need the same sweep. I should also search the project for any remaining `o0_2` references, because the old annotation type can only be deleted once none are left. There is nothing behavioural to test. What a check should confirm is that the project compiles and that lint or Kotlin callers now treat these getters and parameters as nullable.